The widget edit screen's code is hard to follow. The save button is built in the middle of the other option buttons rather than at the end, where it sits on screen. The `save()` routine sits below the companion object instead of with the other members. Please tidy this so the code reads in the same order as the screen is laid out. The edit screen must look and behave exactly as it does now.

Right now `onCreate` builds the title input, the text‑colour button, then the `saveButton`, and only after that the optional `appButton` (for `QUICK_START_TYPES`) and the city button. The layout passed to `setContentView` adds `saveButton` last, after `cityButton`. So a reader meets the save button well before its neighbours. The instance method `save()` is declared after the companion object, even though `handleClick` in that companion dispatches to it.

I'll move the `saveButton` construction to just before `setContentView`, after the app and city button blocks, so creation order matches the vertical layout. I'll also move `save()` up, right after `onCreate` and before the companion object. That is the usual Kotlin order of members first, companion last. I'm not touching what `save()` does or what the click handler wires up, so nothing else in the class should need to change.

The one ordering risk is that `handleClick` compares the clicked view against `activity.saveButton`. That field has to be assigned before any click can arrive. Building it immediately before `setContentView` still ensures this, because no view is attached or clickable before then. A test only needs to show behaviour is unchanged. The save button is still the last child of the vertical layout, after the city button when there is one. Tapping it stores the title and inserts a new record when `row` is null, or updates the existing one otherwise. It posts the "biz_1002" event and finishes the activity.